The main screen file does not build. Several composable calls use named arguments that seem not to match the parameters those composables declare: the dynamic content container, the floating indicator, and the full-screen panel. The theme wrapper is given an argument it probably no longer accepts, and the window size class call needs an experimental opt-in. The wider module has similar compile breaks. I want this file to compile again with the same behaviour: the same actions, navigation, snackbars and lifecycle-aware state collection. Right now the app cannot be built or shipped.

MainScreenTopLevel works out a window size class from the current activity, wraps everything in JetBridgeTheme, and collects mainViewModel.state with lifecycle awareness. InnerMainScreen builds a Scaffold. Its floating action button is MainZalleFenIndicator, which is wired to the abf state, to ToggleAbfScreen(true), to a snackbar launcher, and to ToggleAbfIndicator. Further down, MainZalleFenScreen navigates to the assistant route and closes with ToggleAbfScreen(false). DynamicContent draws DynamicContentContainer only for ActiveDynamicContent.

The problem is at the call sites. They pass onShowToast and onRetry to the container. They pass state, onNavigateToAbfScreen, onShowSnackBarResponse and onIndicatorStateChanged to the indicator, and onNavigateHome to the screen. As far as I can tell from the declarations, these are not the names those composables use. The container probably takes onMessage and onDismiss. The indicator probably takes abfState, navigateToAbfScreen, showBasketClearedSnackBar and setIndicatorVisible. The screen probably takes navigateToIxteNix. I'll recheck each declaration before I rename anything. JetBridgeTheme is given windowSizeClass, which it probably doesn't declare. calculateWindowSizeClass is an experimental Material3 API, so the function needs an opt-in.

The fix is to change the callers to match, not the callees. Other files in this pass have the same kind of break: a wrong event import, a property called like a function, and an unclear short call that becomes LiveData.postValue. Those are fixed in place, so I'll stay consistent with that. I'll put the opt-in annotation on MainScreenTopLevel only, not on the whole module. That keeps the experimental surface visible where it is used. For the theme, I'll drop the argument rather than add a parameter. The window size class is still computed and handed down to InnerMainScreen, so layout code that depends on it keeps it.

Not every rename is a pure rename. Passing onRetry as onDismiss ties a retry callback to something the container calls dismissal. I should read the container to confirm it calls that lambda when the user means to retry. Otherwise the retry path changes meaning quietly. The same applies to showBasketClearedSnackBar: the lambda is generic over message, duration and variant, and it still resolves the string resource with the composition's context inside the coroutine. setIndicatorVisible still gets both isIndicatorVisible and basketItemsCount. It is also worth a look whether JetBridgeTheme read the size class before for typography or spacing.

The main check is that the module compiles. Beyond that, a Compose UI test should cover a few things. Tapping the indicator sends ToggleAbfScreen(true). An indicator visibility change sends ToggleAbfIndicator with the right count. Closing the panel sends ToggleAbfScreen(false), and its home action goes to AssistantRoute. Active dynamic content shows the container, and its message and dismiss callbacks reach the toast and retry handlers.